The refund detail screen crashes when a refund's order has an empty product list. Such a refund should open normally, with no product image and an empty product name, instead of throwing. Refunds with products should look exactly as they do now.

In the refund detail binding, the product image comes from `products?.first()`. The safe-call only guards a null list, and `first()` throws on an empty one. The product name line has a similar problem. It appends each `productName` followed by "、" into a builder, then trims the last character with `subSequence(0, length - 1)`. With no products the builder is empty, the end index is -1, and `subSequence` throws. So any order whose product list is present but empty takes the screen down.

For the image I'll use `firstOrNull()`. The existing `?.productImage` chain then yields null and `setImageURI` gets no image, the same as when `products` itself is null. For the name I'll drop the trailing separator with `removeSuffix("、")` rather than add a length check around `subSequence`. It gives the same result when products exist and returns empty when none do. The string resource still formats whatever text it is given. Tests should cover three cases: an empty product list, one product, and several products, checking the joined names and that the trailing separator is gone.